In the popular city list, a city that has no scenic-spot count can show another city's count, because a reused row keeps its old text. Rows for cities without a count should show no count, so users are never shown wrong attraction numbers.

In PopularCityAdapter.onBindViewHolder, the picture, pinyin and city name are set on every bind. tv_number_attractions, however, is only set when getScenicNum() is non-null, producing text like "12个景点". When it is null, the view is left alone. RecyclerView reuses ViewHolders, so a row first bound for a city with a count and later rebound for a city without one keeps the stale "N个景点". The comment above the check even describes this behaviour.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would also require making it visible again in the non-null branch, and it might change the row layout. Clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind a holder to a city with a count, then rebind the same holder to a city with a null count, and check that the text is empty.